The webview codec decoder and its sibling callback classes implement project-local functional interfaces such as `UnaryFunction` and `Producer`. Kotlin code and the rest of the project expect the standard Kotlin function types. These classes should be real Kotlin one-argument and zero-argument functions so they interoperate without adapters.

Right now `ProxyApiCodecDecoder` implements `functions.UnaryFunction`. It carries an index and an untyped source, and its `invoke(Object)` switches over cases 0 to 27 to pick a codec routine. Any caller that wants a Kotlin `(Object) -> Object` cannot take it directly. The same holds for `JsResultCallback` and the `Producer`/`BooleanCallback` implementers elsewhere. Replacing the interface with `kotlin.jvm.functions.Function1<Object, Object>` fits because the method is already named `invoke` and takes and returns `Object`. The body, the index mapping and the Outcome cast can stay exactly as they are.

I'll update the import and the `@Override` comment here. The fields and constructors that hold `UnaryFunction` in the reply and value-callback adapters switch to `Function1`. The `Producer` implementers and casts move to `Function0`, as do `ExecutorProducer` uses elsewhere, and `BooleanCallback` uses move to `Function1`. Any remaining references to the old `functions` package still need a search. A test should check that a decoder instance is accepted where a `Function1` is expected. It should also check that a non-Outcome argument still throws ClassCastException.